The wallet screen has no way into real-name verification. It only offers top-up, the receipt code and the payment code, so users cannot start verifying their identity from the wallet. The wallet's real-name entry should open the real-name verification screen, the same way the wallet's other buttons open theirs.

MyWalletActivity_ViewBinding currently finds three clickable views: recharge, receipt_code and payment_code. Each gets a DebouncingOnClickListener that forwards to target.onClick, and unbind clears each listener. A real_name view is probably in the wallet layout, but nothing is bound to it, so tapping it does nothing. The activity's @OnClick list names the same three ids. I'm adding R.id.real_name to that list and giving it a case that puts the real_name_approve string under "type" and starts NewPasswordActivity. That screen probably already handles the real-name flow when it gets that type.

The binding class has to match the annotation. I'll add a viewRealName field, look it up with Utils.findRequiredView (message "method 'onClick'"), attach the same debouncing forwarder, and in unbind null out both the listener and the field so nothing leaks. I'll also update the class comment from three buttons to four. The wallet test should click real_name and assert that the next started activity is NewPasswordActivity, with the real_name_approve string as its "type" extra.